The first-setup restaurant form is only checked through its views. Its Continue button gets clicked directly, so the test would still pass if the form were drawn wrongly: for example, if Continue were hidden under the form or pushed off screen. That is what a new owner sees first. The test should render the screen for real, keep an image of it that a person can look at, and act on Continue the way a finger would. The email and sign-up checks stay as they are.

Right now the starter-info test fills in the form, checks that btnContinue is enabled, and calls TabletSession.click on it. It then checks the invalid-email message, fixes the email, and clicks again. It waits for a toast through CloudSession.await and expects common_msg_error, because the sign-up service can't be reached. A direct click goes to the view no matter where it sits or whether anything covers it. So a layout where the scrolling form overlaps the Continue bar would go unnoticed.

I'll switch the class to GraphicsMode NATIVE so Robolectric really draws the window. Before the first press, I draw the decor view to an image named "starter". That gives a file under target/screens that someone can open to see that the form scrolls above its Continue bar. Both presses then go through DrawnScreen.tap instead of TabletSession.click. That helper is probably meant to fail when the view isn't really reachable on the drawn screen, which is the point of this test. The feedback, out-of-stock and online-order tests get the same treatment, so the helper is shared rather than written here.

The assertions stay the same: the invalid-email string, the error toast after the second tap, and no "%" left in the message. The drawing happens after the email field is set, so the image shows the filled form. I still need to check that drawing in native mode doesn't disturb the pending toast or the ShadowToast.reset ordering. I also want to update the class comment so it says where the screen image is written.